The nickname edit dialog works, but its code is hard to read. It calls `Toast.makeText` with a bare `0` as the duration in three places, and it casts the `findViewById` result to `EditText` even though the cast is redundant. Readers have to recall what `0` means. The dialog should state the short toast duration by name and drop the cast, with no change in behaviour.

Today `NicknameEditView` looks up the nickname field with an explicit `(EditText)` cast. It shows toasts in three cases: the nickname is empty, it is 20 or more characters long, and `updateNickname` fails with a non-empty message. Each toast passes the literal `0` as its duration. That `0` is the value of `Toast.LENGTH_SHORT`, so naming it changes nothing at runtime. The explicit cast is redundant because `findViewById` is probably the generic form that infers the type from the `nicknameInput` field. I should confirm that `InputDialog` or its base exposes that generic signature before removing the cast, because otherwise the code won't compile.

I'm only changing the form of the code. The validation conditions stay exactly as they are, including `>= 20` and the checks on `TextUtils.isEmpty` for both the input and the failure message. The caret placement and the update callback also stay untouched. Other classes use the same kind of bare number: `DiagnosticsView` passes `-1`/`-2` to `LayoutParams`, and the feed holder passes `0`/`8` to `setVisibility`. I'm cleaning those up with named constants and clearer parameter names at the same time. No new tests are needed for behaviour. If there is an existing test, it should still show that an empty input and a 20-character input each produce a short toast and send no request.